The civil works frame test checks that the plates and sleeves lists are filled when the frame first opens. It does not check what happens when that frame is closed, the project is reloaded, and the frame is opened again. A regression there could leave the second frame with empty or stale lists without any test failing. The test should cover reopening and expect the same counts.

Today the test opens the frame, checks the list sizes through `count`, and verifies the exported RESULTS sheet. Then it stops. `count` walks `RvDUS.elementGCStructures` and returns the size for the first manager whose FAMILY matches. If each new frame registers its own managers in that static collection, probably without removing the old ones, a lookup after reopening would read the first frame's stale structure. That would hide the very bug I want to catch. So `count` should keep iterating and return the last match, which is the frame built last. It still returns -1 when nothing matches. I'll document that meaning in its javadoc, and I need to confirm the collection's order and append behaviour.

For the reopen scenario, I dispose the frame on the EDT, take the main project from `RvProjectManager.getCurrent()`, reload it, and click the open button again via `invokeLater`. Then I poll until `RvElementGCFrame.getCurrent()` is a different, showing frame, using a 30-second deadline like the earlier wait. After that, the test asserts 2 items for "PLATINE ANCRAGE" and 1 for "SLEEVE", with messages that name the reopening case.